The permission item model keeps a permission's icon resource ID in a field and accessor pair named "order". Every place that builds a permission entry, such as the permission config map and the dialer helper's "替换来电界面" item, writes `R.mipmap` icons through `setOrder`. Anyone reading the code would take it for a sort position. Please rename the field and its accessors so the name says it holds an icon. Behaviour and the parcel layout must stay exactly as they are.

Right now `PermissionItem` has a public `int order` with `getOrder`/`setOrder`. Every caller that I'm touching passes an `R.mipmap` drawable ID into it: the six entries in `PermissionConfig`'s authorities map and the type-1000 item in `DialerHelper`. So the name is plainly wrong. I'll rename the field to `icon` and the accessors to `getIcon`/`setIcon`. I prefer this to adding a separate icon field next to `order`, because that would leave a dead field in the Parcelable and still invite misuse. The only risk in the parcel code is ordering, so I keep `icon` in the same slot: written after `flag` and before `state` in `writeToParcel`, and read in the same position in the constructor. That keeps the serialized layout identical.

While I'm in that class I'll also stop the local variables from shadowing fields. `getCodeString` declares a local named `type` while switching on `this.type`. `getTypeName` uses a local named `flag`. Renaming them to `code` and `typeName` changes no return values. Because `order` is public, other code, probably adapters that bind the icon to an ImageView, may read `item.order` or call `getOrder()` directly. I need to search the whole project and update those too, or the build breaks. A round-trip test should write a `PermissionItem` to a Parcel and read it back, checking that `icon`, `flag` and `state` survive. It should also check that `getCodeString` and `getTypeName` still map each type, for example 31 to "6" and "modify_phone".